The widget config activities import WidgetProviderBase under the alias BaseWidgetProvider. That name reads like a different type and makes the code harder to search and follow. They should refer to the provider base type by its real name. The behaviour stays the same.

Right now SingleValueWidgetConfigActivity imports widget.WidgetProviderBase under the alias BaseWidgetProvider. It uses that alias only as the return type of getWidgetProvider, which returns a new SingleValueWidgetProvider. The chart widget activity does the same thing for its cached provider field and its getWidgetProvider override. The alias adds nothing. It hides the real class name, so a search for WidgetProviderBase misses these uses. It also fits in with the other aliases here (BaseWidgetConfigActivity, BaseWidgetConfigFragment), but unlike those it doesn't shorten or clarify anything.

My plan is to drop the alias, import WidgetProviderBase plainly and use that name in the return type. In the chart activity I'll do the same for the property type and the override. I'll leave the other two aliases alone, because renaming them would spread the change wider than needed. This is purely a compile-time rename: the types, the overrides and what gets returned all stay the same. A compile check is enough, and no new test is needed.